EmotionKeyboard and many other classes still log through the project's own com.valnonia.core.utils.LogUtils. Logging should go through the shared LogUtil from the melnotix tracker library, so that output is handled in one consistent place across the codebase. The logging behaviour itself should stay the same.

EmotionKeyboard imports com.valnonia.core.utils.LogUtils for a single call. That call is the warning fired when softInputHeight comes out below zero, just before the code stores only a positive height as the remembered keyboard height. The same old helper is spread across ContainsEmojiEditText, CMSPresenter, DownloadHelper, ShareHelper, several activities and fragments, and other classes. Moving everything to com.melnotix.architecture.tracker.utils.LogUtil means swapping the import and renaming each call site. I am not wrapping the new logger behind the old class, because the aim is to stop depending on LogUtils entirely.

The call sites I know of use w(msg), e(msg), e(tag, msg), d(msg), d(tag, msg), and d(String, Exception) in CheckMsgActivity. I still need to confirm that LogUtil has every one of these overloads, that the module depends on the tracker library, and that the old (tag, msg) and (msg, throwable) meanings carry over. Then I will check that the build compiles and that no remaining references to LogUtils are missed.